The personal-details update screen is out of step with the member contact model it depends on. It still reads the member's stored details from the view model's old argument object and uses old accessor names for address parts, the settlement's city id and the two phone numbers. The screen should read the stored contact the view model now holds and use the model's current accessors. Prefilling the form, detecting unsaved changes and building the patient-info request must behave exactly as before, so members see no difference when they edit and submit their details.

Today the fragment takes the member's original details from `viewModel.args`. It prefills the address and post-box fields from its mailing address in `fillAddressFields` and `fillEmailField`. It compares it against `collectState()` to decide whether anything changed. It also consults it while building the `PatientInfoBody` on submit. All address access goes through suffixed getters such as `getStreetValue`, `getBuildingNumberValue`, `getPostBoxNumberValue` and `getSettlementValue().getCitySubIdRaw()`. The phones come from `getPhoneNumber` and `getMobileNumber`. The contact and address model now has plain accessors: `getStreet`, `getStreetCode`, `getBuildingNumber`, `getEntrance`, `getApartmentNumber`, `getPostBoxNumber`, `getSettlement().getSubId()`, and `getHomePhone` / `getMobilePhone` for the phones. The view model exposes the stored contact as `memberContact`. The fragment is the consumer that has not caught up.

I want this to be a pure renaming pass with no change in behaviour. That means keeping every null check and every ternary in place, and swapping only the receiver and the accessor names. I could restructure the long dirty-check condition or add local helpers for the repeated "address != null && x != null ? x : \"\"" pattern. That would mix a refactor into an API migration and make the change harder to verify, so I leave the logic shape alone. `getSettlement().getCityNameRaw()` is still the accessor the residence comparison uses, so I keep that call unchanged.

A few details need care while renaming. The residence city is compared by name, but the mailing city is compared by the string form of its sub id. Both comparisons are kept as they are, just reached through `getSettlement()`. In the submit path the city ids are still narrowed to int. A zero or missing mailing city still falls back to the residence city code. A post box still replaces the mailing street code. A mailing entry is still sent unless `selected` is set and the stored contact has no mailing address. Now that check reads `vm.memberContact.getMailingAddress()`.

Some existing dereferences are not guarded, and this pass doesn't fix them. When a mailing address exists, the mailing settlement is dereferenced directly. `setStreetName(state.getMailingAddress().getStreet())` has no null check. The residence settlement is also read without a check. Renaming doesn't make any of these worse, but they probably deserve a separate look. The phone parsing likewise keeps its assumptions: it splits on the first dash, falls back to prefix "0" and number 0, and needs an int-range numeric suffix.

Other callers have to move in step. Anything else that reads the view model's old argument field or the suffixed getters will fail to compile. Probably `collectState()` and `hasMatchingContact()` in the view model are among them, and I should check where `memberContact` gets populated so the fragment never reads it before it is set. The `City` lookups through `loadItemById` take the same string city code as before, so they need no change.

For tests, I'd pin down several things. Prefill should populate street, building, entrance, apartment and post box from a stored mailing address, and fall back to empty strings and a zero-city `City` when there is none. The dirty check should report no change when the collected state matches the stored contact, and a change when only the post box differs. The submit body should carry the home and mobile numbers split into prefix and number. It should use the residence city code when the mailing city is zero, and leave the mailing street code empty when a post box is given.